The splash screen's in-app review flow is hard to follow and maintain. It is written against opaque single-letter types and methods, and the activity field named reviewInfo actually holds the review manager. The review request and launch should read in the Play Core review API's own named types and methods.

Today CreateInfoListener implements q.a<a> and overrides a(q<a> task). On success it calls activity.reviewInfo.b(activity, task.getResult()). Nothing here says that b launches the review flow or that a is the review info, and the field name suggests the wrong object. SplashActivity requests the info through reviewInfo.a().a(d.d.b.e.a.h.d_2.a, listener), which is probably the main-thread executor. I could simply rename the field and keep the opaque interfaces, but the listener contract would still be unreadable. So I will type the listener as Task.OnCompleteListener<ReviewInfo> with onComplete and launchReviewFlow. The success check stays the same, so a failed task still launches nothing.

Other code has to follow. SplashActivity needs a ReviewManager field named reviewManager, and both registrations should go through requestReviewFlow().addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). The component still comes from d_2/i, so the cast from component.f.zza() stays. ResumeInfoListener probably needs the same retyping, and that still needs a look. In AppTest the fake manager should override launchReviewFlow and record the activity it receives. The test should check that a successful request launches the flow with the splash activity.